The photo view closes its Fresco image reference immediately after calling setImageBitmap. That lets the pipeline recycle or reuse a bitmap the view is still drawing, which can cause crashes or corrupted images. The view should keep its displayed bitmap alive until a newer image replaces it.

Right now the data-source callback takes the static bitmap out of imageReference and hands it to setImageBitmap. Then it closes imageReference in a finally block, on every path. Once that reference is closed, Fresco is free to recycle the underlying bitmap or return it to its pool. The PhotoView, though, keeps drawing from it. The view needs to own a reference for as long as it shows that bitmap. I'll add a field, shownReference, to hold it. When a new static bitmap is displayed, I close the previous shownReference and store the new reference in its place.

The finally block should still close the reference on every other path: non-static images, recycled bitmaps, and exceptions. So it closes imageReference only when it is not the one now held. I'm comparing identities rather than adding a flag because closing the old reference and storing the new one both happen after setImageBitmap. If setImageBitmap throws, nothing gets stored, and the reference is still closed.

It's worth checking whether a detach or reset path should also release shownReference, since the last bitmap probably stays pinned until the view is garbage collected. Tests should cover three things: after a successful load the bitmap is not recycled; loading a second image closes the first reference; and the animated and recycled cases still close their reference.